The activity code is full of redundant casts and raw generic types: casts on findViewById results, an int cast on layout IDs, and untyped ArrayList constructions. This produces compiler warnings and clutter. The code should compile cleanly with the same behaviour and be easier to read.

In CountryListActivity, flagIds and countryNames are declared with type arguments but initialised with a raw new ArrayList(), which is an unchecked conversion. The onCreate method casts R.layout.activity_country to int even though it already is an int, and it casts findViewById results to ImageView and RecyclerView. Those casts are redundant, because findViewById is generic and infers the target type from the assignment. I want to use the diamond operator and drop the casts. Runtime behaviour stays the same: the inferred type still checks the view when it is assigned, so a wrong ID fails at the same point as before.

The same pattern shows up across the other activities, so I'm cleaning them in the same pass. Where the result is only used to call setOnClickListener or setVisibility, I can drop the cast entirely, because those are View methods. That leaves imports like CardView and NativeAd unused, and they go too. The nativeAd.getImages().get(0) cast also seems unneeded, since the list looks typed. No new tests are needed. The check is that the build succeeds with fewer warnings and the screens still open.